The main screen's activity does not build against the public AndroidX, Material, Play Services, Play Core and Firebase libraries. It reaches into their internal members under short, unclear names: raw fields, numbered transaction ops, hand-built snackbars and update-manager components. It also refers to a few app classes and members that have since moved or been renamed. The activity should compile and behave as it does today, using only the libraries' public APIs. It needs to run under Robolectric tests, and library upgrades should stop breaking it.

The activity reimplements pieces of several libraries by hand. The pager adapter overrides a method named `a` to detach pages through a `BackStackRecord` and numbered `FragmentTransaction.a` ops. `instantiateItem` looks fragments up by tag, adds or attaches them, and caps their lifecycle at STARTED when a field `d` equals 1. The snackbar is inflated manually after walking up the view tree, and it is queued through `SnackbarManager` internals. The in-app messaging trigger, the app-update manager component, the tab listener (`TabLayout.d_2` with methods `a`, `b`, `c`), `LocalBroadcastManager.b(...).e(...)` and `GoogleApiAvailability.d`/`e`/`g`/`f` are all reached through members whose names are unclear. None of that resolves against the published artifacts, so the activity cannot be built or tested.

I'll switch every one of these to the public API that does the same job. The pager adapter becomes a normal `FragmentPagerAdapter`. `destroyItem` defers to super, which detaches the page just as the hand-rolled code did. `instantiateItem` calls super and records the returned fragment in the matching `TabInfo`, so a fragment the FragmentManager restores is the one the tabs point at. `getItemId` returns the tab id, which keeps fragment tags keyed by tab id as before. `getItem` keeps the existing switch that builds each fragment type. I could keep the manual transaction code and only rename members, but the base class already handles the tag lookup, attach versus add, and the visibility and lifecycle cap. Copying that logic would only tie the activity to library internals again.

The location settings check uses `setInterval`, `setFastestInterval`, `setSmallestDisplacement` and `setPriority`. The fastest interval still comes from `getTimeoutMs()`, because I'm not changing behaviour here. The request goes through `LocationSettingsRequest.Builder`. The old constructor passed false, false, null, and I believe the builder's defaults for always-show and BLE are also false. `checkLocationSettings` returns a `Task`, and I attach success and failure listeners on `TaskExecutors.MAIN_THREAD`. Those listeners now come from `app.radar`, and I should confirm those adapter classes exist there with the constructors I use. The in-app messaging trigger becomes `FirebaseInAppMessaging.getInstance().triggerEvent("finish_launch_app")`. The update manager comes from `AppUpdateManagerFactory.create(this)`. I need to check that the Play Core version in the build returns a Play Services `Task` from `getAppUpdateInfo`, since older versions use their own task type.

The tab code moves to `OnTabSelectedListener`, `getPosition()`, `newTab`, `setIcon` with `AppCompatResources.getDrawable`, `addTab`, `removeAllTabs`, `getTabAt` and `select`. Reselect now calls `popBackStack("root", 0)` on the child manager. The old code added the listener only if it was not already registered. I expect `addOnTabSelectedListener` to do the same duplicate check, but I'll verify that. `setupWithViewPager(viewPager, false)` replaces the three-argument internal call. The snackbar becomes `Snackbar.make` on the content view with `LENGTH_INDEFINITE`, which matches the old duration of -2, plus `setAction` with the install text. I'll also drop the imports the deleted code relied on.

A few references follow changes made elsewhere: `Account` now lives in `app.login`, the exit dialog calls `RadarApp.instance.stopGpsService()`, the pro dialog receives `RadarMapFragment.interstitialAd`, and the database log line uses `Logger.debug`. Each of those needs checking against its target class, because this file can't confirm it.

A Robolectric test should pin down several things. There should be one tab per `TabInfo`, and the configured tab should be selected. Selecting the settings tab should log `show_settings`. Reselecting a back-aware tab should pop the child stack to "root". After a recreation, each `TabInfo.fragment` should match the fragment the pager holds. The update snackbar should stay indefinite and carry the install action. Finally, unregistering the receivers in `onPause` should not throw.